Callers that open the transparent fragment host activity cannot show the user's level page yet, because that activity only knows how to host the fake chat and audio collect screens. We need the level page to open through this same transparent host, requested under the name "MyLevelFragment".

FragmentTransparentActivtiy resolves which fragment to host by looking up a caller-supplied string in its `fragments` map, which links simple names to fragment classes. Right now the map only has entries for "FakeChatFragment" and "AudioCollectFragment". Any other name, including one for the level screen, finds no class, so the activity has nothing to show. My fix is to add an entry that maps "MyLevelFragment" to MineLevelFragment and to import that class.

The key does not match the class's simple name, even though the comment says keys are simple class names. I'm keeping "MyLevelFragment" because that is the name callers will send. The comment becomes a little inaccurate, so I should either update it or confirm that nothing builds the key from the class name. I also need to check that MineLevelFragment has a no-arg constructor and looks fine on a transparent host, and I need to update the calling code elsewhere. A test should confirm that launching with "MyLevelFragment" hosts a MineLevelFragment and that the two existing names still work.